The J1 onboarding check only drives the tutorial view model directly: it refreshes settings, waits for the feature list, and calls finish by hand. That proves the logic but not the screen. A broken layout, a miswired button, or pager pages that never get filled would all pass. The check should mount the real tutorial screen, confirm it pages through exactly the site's tutorial features (access, then parking) with the skip option visible, advance with the next button, and finish from the last page. Finishing must still be recorded once, both in the live app state and the cached copy.

Today the test pulls `TutorialViewModel` and `AppStateRepository` out of Koin, observes `tutorialFeatures` forever, calls `refreshSettings()`, waits for the list to equal access and parking, then calls `finishTutorial(isSkipped = false)`. It then waits for "finishNavigation" and checks that the tutorial state is FINISHED in `currentState()` and in `readCached()`. No view is ever inflated, so nothing ties the pager, buttons or bindings to that flow. The tutorial fragment is now moving into this module with renamed binding ids (`skipButton`, `titleText`, `nextButton`, `pager`) and its own pager adapter. That is the right moment to make the journey test go through the UI.

My plan is to host `SwpTutorialFragment` in a bare `AppCompatActivity` built with Robolectric, adding it to `android.R.id.content` with `commitNow()` so the view exists right away. I will not keep calling `refreshSettings()` myself. The fragment probably starts the load through its own view model, and the test should show that the screen does that. What I need is a readiness signal that does not depend on poking LiveData from outside. So the view model gets a small `shouldShowTutorial()` that is true once `tutorialFeatures` holds a non-empty list, and the test awaits it through `fragment.viewModel`. Reading `fragment.binding` and `fragment.viewModel` from the test assumes both are reachable from there. That still needs a check against `BaseFragment`.

Once features are loaded, clicking `titleText` runs `onStartTutorialClick`, which should set up the pager. I then read the adapter as `TutorialPagerAdapter` and compare its `items` to access and parking in that order. That order is the site's order, and a reordering bug would show up there. The skip button must be `View.VISIBLE`, since the fragment calls `skipButton.visible()` during setup. Paging is asynchronous, so after the first next click I wait for `pager.currentItem == 1` before clicking next again. Clicking before the page has settled could hit the wrong branch of `onNextPageClick`.

The final next click from the last page should lead to the finish navigation. The test keeps the assertions that the navigator received "finishNavigation" and that both the current and the cached app state read FINISHED. It also keeps the starting check that the state is DEFAULT before the screen opens. The KDoc and test name get updated to say the screen pages through the features.